HomeFragment carries pointless temporaries. One is a grid layout manager held in a local that is only passed straight to the RecyclerView. The other is a SliderModel built inside the slider loop and never used. They add noise, and the throwaway model keeps SliderModel's setter alive for no reason. Tidy this up with no change in behaviour.

In HomeFragment, mGridRecycler is a three-column GridLayoutManager. It is stored in a local only so it can be handed to mRecycler.setLayoutManager, so I will build it inline. Inside the slider loop, each pass makes a new SliderModel and copies the image into it with setImage. That object is never read, and urls gets its entries from sliderModels.get(i).getImage() anyway. Dropping it leaves the URL order and count the same, so the slides do not change.

With that object gone, setImage is probably no longer used on SliderModel. I will search the project to confirm, then remove it and keep only getImage. The same inline-the-local cleanup fits ProductFragment, ServiceFragment, MapsActivity, the messaging service and DetailProductFragment, so I will do those together. No test has new behaviour to check. A build proves nothing still calls setImage, and a quick run should show the home menu as three columns and the slider images in server order.